The SDK bridge method that reports whether an ad has actually been received is named isSupported, which reads like a feature or capability check. That name misleads anyone reading the layout code in screen mode 5. The method needs a name that says what it really answers, with behaviour unchanged.

In screen mode 5, the layout code calls GameController.sdkBridge.isSupported() in two places. One moves the gem and gold rows down to 115 and 80 while adTimer is under 300000. The other shifts the bar to barX 200 and barY 390 and sets enemyShift to 240. The game subclass returns MyActivity.adReceived from this method, and the base SdkBridge returns false. So the question really being asked is "is an ad loaded". Someone reading "supported" would probably think of device or platform capability and misjudge when the layout moves.

I am renaming rather than adding a second method beside isSupported. An alias would leave the misleading name in use and would add an override point the subclass might not keep in step. The rename touches the abstract base, its javadoc comment, the final override in Sdk_game, and both call sites here. Any other callers still need a search, because an unchanged call to the old name will fail to compile, which is what I want. A test should confirm that the default still returns false and that the mode 5 layout offsets follow adReceived exactly as they do now.